Product images never load in the shop. The product grid cells and the cart line rows show empty image slots because nothing ever sets a picture on them. Each product's image should appear in its grid cell and in its cart line, so shoppers can recognise what they are browsing and what they have added.

Right now the shop tests check only text: the grid has 3 products, the cart badge reads "0" and then "1", and the cart line's p_name shows "Fast Charger 18W". No test checks the product_image view in a grid cell or the prod_image view in a cart row. The adapters probably bind the name and price but never load a drawable into those ImageViews, so they stay blank. The actual loading code is in other files (probably the grid and cart adapters, maybe a loader for the image source) and still needs a look.

Loading is probably asynchronous, so instead of asserting straight after the adapter fills, the test should poll with the existing waitFor helper until getDrawable() is non-null. That matches how the badge text is already awaited. The test should pin two things. The first grid cell, reached through cell(shop, 0), ends up with a drawable. The first cart line, after add_to_cart, ends up with one too. I'll add the ImageView import for the casts.